DurationConverter does not build against the real Kotlin runtime. It imports Intrinsics from the unclear package bd and calls a getTimeUnit() accessor on DurationUnit that the standard library's DurationUnit probably does not expose. It should compile against the standard kotlin.* classes and convert values between units exactly as it does now.

Both convertValue and convertValueUnit null-check their two DurationUnit arguments with Intrinsics.checkNotNullParameter. They then map each unit to a java.util.concurrent.TimeUnit through getTimeUnit() and let TimeUnit.convert do the arithmetic. Intrinsics is imported from bd, and DurationUnit has no import, so it resolves to something in util.time. The files that change alongside this one are moving from the same bd, ranges and platform names onto kotlin.jvm.internal, kotlin.ranges and okhttp3, so this file should follow. I take DurationUnit from kotlin.time and Intrinsics from kotlin.jvm.internal. The accessor is probably not available on the stdlib enum, so I call the static DurationUnitKt.toTimeUnit on each unit instead.

Nothing else should change: the null checks and their messages stay, and convert still runs on the target unit with the source's TimeUnit. The overflow and truncation rules of TimeUnit.convert carry over as they are. Any remaining util.time DurationUnit that other code still references needs a look. A test should pin a few conversions, such as milliseconds to nanoseconds, seconds to milliseconds and a truncating downward case. It should also check that a null unit still fails with the parameter name.